The city filter dropdown crashes on open when no region data is available, for example before the region list has ever been cached. It should open with both columns empty instead. Tapping a province row also needs to reliably check that row and update the city column, since that is how users choose a filter.

The constructor fills the right column by unconditionally calling mCityProvinceData.get(0).sub, which throws when the data is empty. The caller that opens this popup falls back to an empty LinkedHashMap when nothing is cached, so an empty map is a real input. I will guard the addAll with an isEmpty check and leave mCityList empty. The adapter is still created and attached, so the popup shows, just with nothing listed. I am keeping the assumption that the first entry's sub is non-null and updating the comment to say so. Failing when there are no cities, or hiding the popup, would be worse than an empty but working popup.

In CityProvinceViewHolder, the constructor parameter itemView shadows the inherited field. The base constructor also takes a layout id, so the field may hold a different view from the parameter. I will attach the click listener through this.itemView so it lands on the view the holder really binds. Tests should check that an empty map opens without a crash and leaves the city list empty, and that tapping a row leaves exactly one row checked.